The genetic algorithm's crossover gives wrong results. Children are built from parent genes that have already been overwritten in place, so the second child, or later genes, mix in values that are already modified. Also, a second run in the same process can start already marked as converged. Crossover should use the original parent values, and every run should start fresh.

In the crossover step, par1 and par2 come straight from s[...].getPhen(), and newPhen and newPhen2 are also set to getPhen() of the same specimens. If getPhen returns the specimen's own array, which seems likely, then par1 and newPhen are one array, as are par2 and newPhen2. Writing a child gene into newPhen then changes par1 while the crossover loop is still reading it. Later genes, and the blend for the second child, use values that have already been changed. The fix is to give par1 and par2 their own copies with clone(). The children still write into the pool's arrays. I also add a comment about this so nobody takes the copies out later.

Separately, the run setup resets generation to 1 but leaves convergence as it was. A second call could exit the loop early. I reset convergence to false before makeInitial. A test should do crossover with known parents and check that both children match formulas that use the original parent values.